The mall shop tab's home and web pages are nested inside the mall shop fragment, but they are attached to the parent activity's fragment manager rather than being owned by the mall shop fragment. Switching between them, and the fragment's own lifecycle, should keep both children tied to and scoped by the mall shop fragment.

Right now MallShopFragment adds homeFragment and webFragment into framelayout_mallshop_showweb through getFragmentManager(). That is the host's manager, not this fragment's, so the children aren't part of its child hierarchy. showWebFragment and showHomeFragment do their show/hide switches through the same wrong manager too. As a result the children's lifecycle and back stack follow the activity instead of the mall shop fragment. If this fragment is removed or recreated, the children can be left behind or added twice. Their container also lives in this fragment's view, which the outer manager doesn't own.

The fix is to switch every transaction to getChildFragmentManager(): the initial add/show and both toggle methods. I have to change all three, because a show or hide through one manager can't find fragments added through another. A test should check that tab switching still toggles visibility, and that the children belong to the child manager.